The summoned Jack Frost and summoned Alraune are registered with the Jiangshi's attribute set, so all three summons share the same base stats. Each summon should get its own attributes. That way Jack Frost and Alraune behave as their own creatures, and not as re-skinned Jiangshi, when the spells bring them into the world.

In the entity attribute creation handler, all three summoned types (SUMMONED_JIANGSHI, SUMMONED_JACK_FROST, SUMMONED_ALRAUNE) are given SummonedJiangshi.createAttributes().m_22265_(). The comment there even says they all share that set. The spells for Jack Frost and Alraune now create SummonedJackFrost and SummonedAlraune instances. Each of these should own its attribute set, so registering the Jiangshi one for them is wrong. I could keep one shared builder, but that would tie unrelated stats together and hide per-entity defaults. So each type gets its own createAttributes(), and the comment is updated to match.

I need to import SummonedJackFrost and SummonedAlraune. I also need to confirm that both classes expose a static createAttributes() that returns a builder, and that each one includes every attribute the spells touch. The spells set max health and attack damage, so if an entity lacks either attribute, m_21051_ would return null. The entries must stay in place, because summoning fails without them. A test should summon each creature and check that its registered attributes match its own class's defaults before the spell's health and attack overrides are applied.